The ad SDK's loader and listener interfaces have been renamed, and AdLauncher no longer compiles against them. It still implements DialogLauncher's teardown as close(). It still asks the splash loader for loaders through the old factory methods. Its anonymous load listeners still override onLoadError. AdLauncher should be brought in line with the current SDK surface so the module builds and ad loading and teardown keep working as before.

AdLauncher still uses the old SDK interface names. It overrides close() from DialogLauncher, which clears the listener after logging. It gets loaders from AdSdk.getSplashLoader() through createJsonAdLoader, createBidAdLoader and createAdLoader. The anonymous AdLoader2 listeners override onLoadError(int, String). The provider and listener interfaces have been renamed in sibling classes: BiddingAdLoader now calls createLoader, createBanner and createCache, and overrides onAdFailed. So these overrides probably no longer match anything and the lookups no longer resolve. Only the names need to change here. The bodies, including the null-loader fallback that notifies the listener, stay as they are.

The mapping has to follow the return types, not just the old names. The JSON path wants an AdLoader2, so it goes to createLoader. The bid path keeps its AdLoader and goes to createBanner, which matches BiddingAdLoader's full-screen path. The plain loadAdRequest path wants an AdLoader2 and goes to createDraw. That method name, and its AdLoader2 return type, still need checking against the provider interface, since it doesn't appear in the other callers. Renaming close() to dismissAll() must match DialogLauncher, and any callers of close() on AdLauncher need a look. The error callbacks stay empty as onAdFailed. A compile against the updated ads4 interfaces is the main check. Beyond that, a test should confirm that dismissAll() still nulls the listener and that a null loader still reaches the listener's failure path for each of the three load methods.